Several classes use unclear local names like `data2`, `ss`, `sss`, `mm`, `backs` and `advlayout`, and a constructor parameter that is misspelled and mislabeled. Readers have to trace usages to learn what each holds. The names should say what they contain, with no change in behaviour.

In the material fragment's `onSuccess` callback, the list parsed from the JSON response is named `data2`. It sits right beside the callback's `data` string, so it reads like a second copy of the raw payload rather than the parsed `TbMaterielBean` items. On page 1 that list becomes `materials` and goes to the adapter. On later pages it is appended with `addAll`. The null and empty check guards both paths. I rename it to `items` and keep the logic and the page check exactly as they are.

The same callback exists in the material activity, so I rename it there too to keep the two consistent. The other renames in the adapters and views are the same kind of cleanup. A test only needs to confirm that paging still replaces the list on page 1 and appends on later pages.